The game screen's tests cover guessing, the tenth-miss dialog, the sound toggle and the menu, but not the hint and coin features players spend coins on. Nothing checks what revealing a letter or the whole answer costs, what happens without enough coins, what watching an ad from the hints or add-coins dialogs pays, or how the out-of-guesses dialog's close, hints and start-over buttons behave. A regression in any of these would go unnoticed. I want these flows covered as the game behaves today. The separate sound-off test, which repeats the toggle test's setup, should be folded into it.

Right now GameActivityTest has two sound tests. One clicks bt_unmute and checks that the buttons swap, that SOUND_STATUS is stored as false, and that a fresh GameActivity restores the muted state. The other clicks the same button, guesses "OZ" on level 3, and checks that neither correctSound nor incorrectSound reached STARTED. They share the same setup, so I'll merge them into one test on level 3. In that level O is a hit and Z a miss, so both players get exercised before the activity is rebuilt.

The bigger gap is the hint and coin economy. I plan to add two small helpers. open clicks a button on the activity and returns ShadowDialog.getLatestDialog(). click does the same for a button inside a dialog. Most of these flows chain dialogs, and without the helpers every test would repeat the same two lines again and again.

For reveal-one, I start level 3 (HOME ALONE) with 60 coins. I make ten misses so the sorry dialog is up, then buy a letter. The title should become "_ _ _ _\nA _ _ _ _". So the revealed letter is A, the alphabetically first hidden letter, not H, which comes first in the title. Coins should drop to 10 in both the text view and the preferences, and GUESSED_LETTERS should end with A. Running this after a lost round also pins that the hint still works when no guesses are left. For reveal-answer with 250 coins, the full title appears at once and 50 coins remain. No activity starts yet. As the code stands, pressing reveal-one at that point shows "Can't Reveal " and still takes the coins, leaving 0. I'm recording that current behaviour, not endorsing it; it deserves its own look later. The move to CongratsActivity comes about two seconds later. The delay is probably driven by something the paused main looper doesn't control, so idling alone likely won't reach it. I'll poll: sleep 50 ms, idle, check nextStarted, up to 100 times. After that, coins should read 10 and CURRENT_LEVEL 4.

For the not-enough-coins case, 199 coins for the answer and 49 for a letter should each give a toast starting "Sorry, You don't have enough coins". The title should stay fully hidden and the balance should stay at 49. Those two balances are one short of what the successful cases spend, so they pin the thresholds.

Ads need care with ordering. Watching from the hints dialog closes it. The ad is then used up, so bt_show_ad in the add-coins dialog right away gives "Can't load ads". After idling, the reward has landed and the balance is 50. A second bt_show_ad, once an ad has loaded again, closes the add dialog. The hints path then reports "Can't load ads" again, and idling brings the balance to 100. I'll call ShadowToast.reset() before that last check so an old toast can't satisfy it.

For the out-of-guesses dialog, I turn sound off through preferences first, start level 1 with 30 coins and make ten misses. bt_close hides the dialog. In a lost round any further guess brings the sorry dialog back. bt_proceed should open a dialog containing bt_reveal_one. bt_start_over opens a confirmation: bt_no closes it and leaves the hints dialog showing, and bt_yes clears every preference and starts HomeActivity. This needs the ShadowToast import. The CongratsActivityTest and HomeActivityTest changes cover the screens on either side of this one.